The number picker's input filter is harder to read and maintain than it needs to be. It has a private constructor plus a package-visible one that takes an extra byte argument, which is used only to select a constructor. Its text assembly and numeric fallback are written in a roundabout way. I want the same filtering behaviour expressed plainly so the class is easier to follow and change.

Today NumberPickerInputFilter has a private constructor and a second, package-visible one taking an unused byte, which just delegates. When displayedValues is null, filter stores the numberFilter result in a temporary and then returns it. Otherwise it builds the candidate text by wrapping dest.subSequence(0, dstart) in nested String.valueOf calls inside a StringBuilder. Then it appends the typed input and the tail after dend, and wraps the result in String.valueOf again. None of this changes the outcome. It only makes it hard to see that the text is prefix, input and suffix, lowercased, then matched against the displayed values.

I will make the single-argument constructor package-visible and drop the byte overload. I will return the numberFilter result directly and build result with plain string concatenation. The matching logic stays as it is. Callers that pass the extra byte, probably in NumberPicker, need a look and must switch to the one-argument form. NumberPickerKeyListener has the same constructor pair, so it gets the same treatment. A test should pin down that dest "Ja" with a typed "n" is still accepted when a displayed value starts with "jan" in any case. It should also check that input still goes through numberFilter when displayedValues is null.